Several UI tests find a list's tile on the home screen by repeating the same long lookup: find the text inside the product lists layout, then walk up to the tile's ancestor. Each test spells this out again. Tests should have one shared, readable way to get a home-screen tile by list name, so they stay consistent and easy to change when the layout changes.

In CoverImageTest, a private helper tile(main) finds "Weekly groceries" inside product_lists_layout with Views.withText, then uses Views.ancestorWithId to climb to product_list_layout. ListsTest and SearchAndTotalsJobsTest write the same expression inline. Device.openList already builds the same chain before it clicks. The duplication is the problem. Keeping a private helper in each test would leave it copied, so I'll put a public static tile(MainActivity, String) on Device, next to openList, which already owns this "tile by name on HOME" idea. openList then calls it, which keeps the two in step.

Callers change to Device.tile(main, "Weekly groceries"). CoverImageTest's private helper goes away, and so does its Views import. SearchAndTotalsJobsTest also drops its Views import. I'll keep View imports wherever a local View tile is still declared. ListsTest probably still needs Views elsewhere, so I'll check before touching its imports. Behavior shouldn't change, so the existing tests passing is the check.